The PlayOptions JSON adapter writes a field value through a shared StringFormatter helper that also emits the next field's name. This hides the write order and ties the adapter to an external support class. Each field should be written plainly, with identical JSON output.

The toJson path calls writer.name("dynamicsCompression"). It then hands the float, floatAdapter, writer and the string "playRepeats" to StringFormatter.writeFloatAndName. Judging by the name and by how the next line writes playRepeats's value right after, the helper writes the float and then the following name. The same pattern appears in the PageSize and FractionSize adapters, which are being converted in the same way. I want the adapter to call floatAdapter.toJson for dynamicsCompression and then writer.name("playRepeats") itself. That drops the dependency and its import, and it makes the key order easy to read.

I keep the existing comment and the always-write-both behaviour. The output must stay byte-for-byte the same, so whatever the helper did to format floats needs a look to confirm that floatAdapter matches it. A test should serialize PlayOptions with default values and with non-default values. It should assert the exact JSON, including key order and float formatting, and it should round-trip through fromJson.